In room chat, a message from a sender whose chat box entry exists but has no usable path loses its bubble styling. Such messages should fall back to the default bundled bubble and background, the same as senders with no chat box, so every message renders consistently.

Right now the adapter looks up the sender in RoomService.usersHashmap and reads chatBoxApi. It falls back to setImage(1, item) and the fixed bubble background only when chatBoxApi itself is null. A sender can have a chat box object whose path is missing, or is the literal string "null". That is probably what happens when an upstream value gets stringified. In that case the else branch runs with a path that points nowhere, and the bubble ends up broken or blank.

I'll widen the fallback condition to check chatBoxApi?.path against both null and "null". The safe call also covers a missing entry or a missing chat box, so every unusable case lands in one branch and I don't add a second fallback. I could reject blank strings too, but I'll keep to the two cases I know of. The comment needs updating to list the new case. A test should cover four inputs: a null entry, a null path, the "null" string, and a real path. Only the real path should reach the custom bubble.